The Pro plan page has nothing to show and no way to join. When it is opened from its link, it should load the plans the server offers and list each one with its monthly price. The page's bottom button should open the sign-up sheet, where a person enters a name and email and submits. If the email is not valid, the page should show the server's message. A valid join should welcome the member by name and update the member count. Users should be able to reach and use this from the link on the home flow.

Today the plan page fragment is a bare Fragment. It holds a ViewModel with an action event and click tracking, plus header and bottom view references, but it inflates no layout, fetches nothing and listens to nothing. The sign-up sheet has a Listener type but never builds its own views, so nothing can be typed or submitted. The click-listener test class already drives the splash, home and search screens and checks click dispatch. It has nothing that reaches the plan page.

I am giving the fragment a Retrofit-backed PlanService with a GET for the page and a form-encoded POST for joining. Both return a PlanPageData that carries the title, subtitle, plans, bottom button and message. That data goes through a pageLD live data in the existing ViewModel, so the view just observes it. The join response reuses the same shape, which lets the message and subtitle refresh in one step instead of needing separate result handling. The fragment implements GenericSignupBottomSheet.Listener. The sheet inflates its own layout, keeps a Holder with two fields and a button, and wires the button through ClickListenerAction case 0. The bottom view opens the sheet under the tag "signup" in the child fragment manager, reached via OnClickDispatcher case 2. A hosting ProPlanPageV2Activity adds the fragment with commitNow so a test can pull it straight from the fragment manager.

There is a layout edge case. The bottom part's bottom margin is set from the header's measured height, and that happens through a posted TaskDispatchRunnable. So it only becomes correct after the main looper runs following layout. The test has to idle the looper before checking that the margin equals the size24 dimension minus the header height. The page text arrives asynchronously from a local server, so assertions must wait on the text rather than assume timing. Joining twice means reopening the sheet each time and fetching a fresh holder.

The test should start a ProPlanServer seeded with a 3-month plan at 299 and a 12-month plan at 899, and point RetrofitHelper's base URL property at it. It should follow the pro_plan link from splash to home to the page, and expect the formatted lines "3 months: ₹299 (₹99 a month)" and "12 months: ₹899 (₹74 a month)". It should then check that "asha@example" yields "Enter a valid email". It should check that "asha@example.com" yields "Welcome to Pro, Asha", a "1 members" subtitle, and the server recording Asha. The server is stopped in a finally block. Other pieces still need to exist: the layout resources, the route from the link to the activity, and the server's validation.